The helper that throws when an exhaustive `when` matches no branch has an opaque name, `mk5`. Every unmatched-type fallback, like the outline dispatch in `DispatchFunction2`, reads as a mystery call. It should carry a descriptive name so the fallback's intent is clear at each call site.

In `DispatchFunction2`, the outline drawing picks a path by type. `wq4` is a general path, `yq4` a rounded rect and `xq4` a plain rect. Any other type falls to `mk5.v()`, and then `drawResult` is set to null. The class doc says `v()` throws `NoWhenBranchMatchedException`, so that null only matters if the call returns. The name `mk5` tells a reader none of this, and the nearby comment has to repeat it.

I'm renaming the class to `UnmatchedWhen` and leaving `v()` as it is. The class is small and used in several places, so one rename clears up every call site. Adding wrappers or inline comments at each site would not. No behaviour changes. The call site and the comment here need updating, and so do the uses in `DownloaderUiUtils`, `ContentLambda` and `ImageDownloadUtils`. I should still search for any other `mk5` references. Compiling is the real check; beyond that, a test could confirm that an unexpected outline type still ends in the exception.